The server-selection menu for rooms has several problems. Clicking an item in your own inventory while the menu is open can be read as clicking a server slot, and can send you to the wrong server. The slot a server's icon sits in is not always the slot the click handler maps back to that server. Setting "hide-enchants" to false removes the glow from available servers instead of just showing the enchantment text. When an icon fails to build, it silently vanishes with no trace. An interrupted status check can leave the ping limit counting wrong. All of these should behave correctly.

Right now the click handler in RoomGui takes event.getSlot() and passes it to findServerIndexBySlot. getSlot() is relative to whichever inventory was clicked. So a click in the player's own inventory yields small slot numbers that overlap the menu's top slots, and those can resolve to a server. getRawSlot() numbers the whole view, so bottom-inventory clicks land outside the GUI range and stop matching. MainGui and SelectGui use the same slot-to-key lookup, so they get the same switch to raw slots.

Placement and lookup also have to agree. The render loop computes each icon's slot from its position i inside pageServers. The click path works from startIndex and the full list returned by getServersForRoom. If pageServers is ordered or filtered at all differently from allServers, and it probably can be, an icon ends up under a slot that the click handler maps to a different server. So I compute the offset as allServers.indexOf(server) - startIndex, which puts rendering on the same basis as findServerIndexBySlot. One edge case still needs a look: indexOf returns -1 for a server that isn't in allServers. The existing check that the slot is below gui.getSize() - 9 only guards the upper bound, not a negative offset.

In createServerItem, the glow condition currently combines enchanted, !isFull and the "hide-enchants" setting. If an admin sets hide-enchants to false, the enchantment is never added at all, which is the opposite of what the option name suggests. The enchant should depend only on enchanted and !isFull, and hide-enchants should only decide whether hideEnchantsIfSupported is applied. The catch block also swallows every exception and returns null, so a broken config entry just leaves an empty slot. I'll log a warning that names server.getId() and the exception before returning null.

In the two async loops that count online rooms and servers, pingSemaphore.release() sits in a finally block. If acquire() throws InterruptedException, that finally still releases a permit that was never taken, and each interruption inflates the semaphore's capacity. I track whether the acquire succeeded and release only in that case. That is simpler than moving the acquire outside the try, and it keeps the existing interrupt handling where it is.

Tests should cover several cases. Clicking a bottom-inventory slot whose index matches a server slot must do nothing. The icon in each rendered slot must be the server that a click on that slot selects, across pages. With hide-enchants false, an available server should still carry the enchantment, and a full one should not. A failing icon should produce a warning. An interrupted acquire should leave the semaphore's available permits unchanged.